On the video list screen, the bottom menu's title can show the wrong video, apparently not the first video of the folder that was just opened. It should always name the first real video of the list the user is looking at, so the bottom menu matches the screen.

Right now `BottomMenuHandlar(getApplicationContext())` runs straight after `onBottomMenuClickEvent()`. That is before this screen builds its `ImagesListAdapter` from `getArgument` and `groupPos` and sets it on the `recyclerView`. The comment there says the early call is on purpose, so the title reads the first real item before the null entry goes in and before the adapter is replaced. My reading is that the handler probably takes its title from whatever list or adapter state exists at that point. That state can be left over from an earlier screen or not filled yet, so the title does not reliably match this folder.

I'll move the call to just after `recyclerView.setAdapter(imagesListAdapter)`, before the view is made visible. I'm not changing the handler to take its data as an argument, since that would touch other screens that call it the same way. Ordering alone is safe here only if the null entries used for ads never land at index 0. I believe that holds, but I should confirm it where they are inserted. I'll fix the comment to match. I also need to check what the handler does with an empty folder.

A test should open one folder and then another, and check that the bottom menu title is the first video of the second folder.